Our Robolectric tests can start the keyboard service, but they never open the launcher screen, the intro a user sees on tapping the app icon. Nothing checks that this screen starts at all, or that its video, help and change-keyboard buttons show up. I want a shared way for tests to open the intro the way the home screen does, plus a basic test that it comes up with its buttons usable. Other intro tests can then build on the same helper rather than each writing their own.

The shared start-up helper in this test class can build the input method and its window, draw the keyboard view, and check that a second start reuses the same SwypeCore. It has no path to the activity the launcher opens. The new SwypeIntro tests, which cover the help button, the keyboard picker and the tutorial video, all need that screen started in the same way. So the helper belongs here, next to start(), and should not be copied into each test.

I'll add a static startIntro() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to SwypeIntro under the "com.solnelio.android.inputmethod" package. It then runs Robolectric.buildActivity(...).setup() and returns the activity. A bare buildActivity would start it without a launcher intent. Passing the home screen's intent keeps the test faithful if SwypeIntro ever reads its intent, and setup() carries it through create, start and resume, so the layout is inflated and the buttons are ready to find. The SwypeIntro tests rely on this too: they start it once more after changing DEFAULT_INPUT_METHOD, to check that change_ime becomes GONE.

The smoke test here, showsTheIntroScreen, looks up R.id.video, R.id.help and R.id.change_ime as Buttons and prints their labels, so a missing view or wrong type fails with a clear cast or NPE. It asserts that the video button is enabled. This needs new imports for Intent, Button and SwypeIntro. The R reference must resolve to the class that holds these ids. That probably matches what the intro tests import, but it is worth checking.